On the shipping-city screen of the first-run flow, the country list does not work. Only the first row shows a country name. Every other row keeps whatever its view already shows. Tapping a row does nothing, so a user cannot choose a country other than the default, and the cities and the store's country code never follow a different choice. Every row should show its country. Tapping a country should select it and highlight it, load that country's cities, and carry the chosen country and city through to the home screen. The first-run test should cover this path.

Right now `CurrentCountryListAdapter.onBindViewHolder` binds only when `position == 0`. Every other row is left with whatever its inflated or recycled view last showed. `bind` sets the `country_name` text and compares the item's id against `getSelectedCountryId()` to highlight it, but it never attaches a click listener to the row. So `getSelectedCountry` is never called from a tap, and the screen cannot move off the default country. The existing first-run test only waits for the city list to fill and checks that `selected_city` shows the first city of the "en" country. That is why none of this was caught.

The fix in the adapter is to bind every position and set the click listener inside `bind`. The listener reports the tapped item and its `adapterPosition` through `getSelectedCountry`, then calls `notifyDataSetChanged()`. Rebinding everything after the listener has stored the selection lets the highlight check in `bind` move to the new row. I could track the previous and new positions and notify just those two, but the list is short and the id comparison already exists, so a full rebind is simpler and less fragile.

In the test I need real rows, not just adapter counts. Under Robolectric a RecyclerView only has view holders after layout frames have run. I'll add a small helper that scrolls to a position, then idles the main looper in short steps inside `waitUntil` until `findViewHolderForAdapterPosition` returns non-null, and returns that item view. That needs `Looper` and `java.time.Duration` imports, plus `SharedPrefrenceManager` for the final check. The initial wait also has to cover `countryRecyclerView`, because the country list probably loads separately from the cities.

The test should pin down several things. First, the names on every row match the seeded countries in order; that would have failed before, since only row 0 was bound. Then tap the "bahrain" row and wait until the city adapter's count equals Bahrain's city count and `selected_city` shows Bahrain's first city. Next, open the city picker, choose the second city through `city_name_splash`, and press `done`. On home, assert that `city_name` shows Bahrain's second city and that `countryCodeForURL` equals Bahrain's code. Picking index 1 rather than 0 proves the choice really took effect and isn't just the default.

A few edge cases. Using `adapterPosition` at click time keeps the reported position right after rebinds. `bind` still does `countryItem.id!!`, so a seeded country without an id would throw; the seed probably always has ids, but that deserves a look. The test assumes Bahrain has at least two cities in the seed. I take the screenshot after the selection, so it shows Bahrain's state.